On the order review screen, the loading spinner stays visible forever when the review request fails outright or returns a non-2xx status. Separately, when a successful reply has no reviews, the list keeps showing the rows from the previous load. Users should see the spinner go away whenever the request finishes. An empty reply should leave the list empty, so stale reviews are never shown.

Right now `onResponse` hides `review.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` does nothing. So an HTTP error or a network failure leaves the spinner running. Moving the hide to the top of `onResponse`, before any status check, covers every reply, whatever the status or the success flag. I also add the same call to `onFailure`. I could have hidden it in each non-success branch instead. But one unconditional call covers every path and is easier to keep correct.

For the list, the code clears `review.reviews`, adds the new data, and builds a new `OrderReviewAdapter` only when the size is above zero. An empty reply therefore empties the backing list but never attaches a fresh adapter, and the old one can keep showing earlier rows. Dropping the size check means an adapter is always set over the current list, even when it is empty. The null check is harmless, so I keep it. A test should cover three things: a failure call and a non-2xx reply both leave the progress bar GONE, and an empty data reply with flag "1" leaves the list with zero items.